On the speed test screen over a mobile connection, once a running test is stopped with the gauge, it sends its result and the gauge goes back to "开始测试", but tapping the gauge again does nothing. Users have to leave the screen to test again. A stopped test should leave the screen ready for a fresh run: tapping the gauge should bring back the mobile data cost prompt.

The test for this flow reflects the current behaviour. It opens the activity on NETWORK_TYPE_UMTS, taps the gauge, accepts the mobile cost dialog, checks that the gauge reads "停止测试", and taps again to stop. It then checks that the result reaches SERVER with "TD-SCDMA (3G)" as s_network_type and that the gauge returns to "开始测试". After that it resets ShadowAlertDialog, taps again, and expects no dialog at all. So the stop path probably leaves some state set that keeps the start path from running, even though the label says a test can start. The fix belongs in the activity's start/stop handling, and I still need to find exactly which state stops the restart. Clearing that state when a run finishes or is stopped seems better than building a new dialog on each tap.

The test should keep hold of the confirmation dialog from the first tap. After the stop it should assert that this dialog is not showing, tap the gauge, and assert that the same dialog is showing again. That pins down that the cost warning is offered again, not skipped, and that a new test gets to the prompt. The assertNull import goes and assertFalse comes in. The checks that the result is sent once and that the label returns to "开始测试" stay the same.